When a form is opened, the dynamic form rules defined on its entity, or on an entity it inherits from, can show extra fields depending on attribute values. Today nothing tells us which attributes those rules read. Code that prepares a form cannot make sure those values are loaded, so the rules may be evaluated against missing data. We need a way to ask the UI rules, for a given form, which attributes its dynamic form rules depend on. The answer should be a list of attribute ids with no duplicates, and it should be empty when there are no such rules.

The UI rules class is a final class with a private constructor. It keeps all rules in a static hash table filled from a cache, and it offers only static lookups that copy the matching rules into an array and sort them. Each rule knows its entity id, its attribute selection and its actions. Nothing combines these to answer a per-form question, so callers building a form would have to go through the rules and their actions themselves.

I plan to add an instance method that takes an `AppFormInfo` and returns an `AppList` of attribute `AppOID`s. It gets the form's entity and goes through every rule. It skips a rule unless the entity `isInheritedFrom` the rule's entity, so rules on supertypes count too. It also skips a rule unless one of its actions has type 12, the dynamic forms action. For each remaining rule it adds the attribute ids from the rule's selection and checks `containsItem` so each id appears only once. I keep the action check in a small private static helper that treats null actions as none. A form without an entity gives an empty list. The class has only a private constructor, so I also add a static `getSingleton` accessor that returns an eagerly created instance. The constructor does nothing, so where the instance sits among the static initialisers does not matter. I'm putting the method on an instance rather than adding another static method, probably so callers can hold and pass the rules object. The existing static methods stay as they are.

A test should check four things. A type-12 rule on a parent entity contributes its attributes. A rule on the same entity without such an action contributes nothing. An attribute read by two rules appears once. A form whose entity is null returns an empty list. The callers that prepare forms still need a look so they actually request these attributes.